The tests in LogEvtTest each start by hand with the same three lines of state reset: flushing the logger's pending data, emptying the fake Firebase database, and fixing the UUID. This is duplicated, and any new test that forgets it inherits state from earlier tests. The reset should happen automatically before every test in the class.

Right now each test gets the LogEvt singleton and then calls putData() on it, resets FirebaseDatabase to "{}", and sets LogEvt.mUUID to "u" before exercising the logger. Because LogEvt is a singleton, whatever session the previous test left open would otherwise leak into the next one. Its upload would land in the freshly emptied database and corrupt the assertions. Calling putData() before the reset flushes that leftover session into the old database, so it is discarded along with it. The order matters and has to be kept: flush first, then empty, then set the UUID.

I'll move these three steps into a single JUnit @Before method that uses LogEvt.getInstance() directly. I'll add a short comment explaining why putData() comes first. Then I'll take the per-test copies out of both tests, which still fetch the instance for their own use. I considered a JUnit rule or a shared base class, but one class with one setup method doesn't need either. I need to import org.junit.Before. The existing tests already pin the behaviour, since they should pass unchanged under the shared setup.